When the mail-on-upload setting is off, the service should send no notification mail at all for a shared file, rather than a mail that merely leaves out the address. Showing the success toast from a background thread should also return promptly and still show the toast on the main thread, so that an upload never stalls on a toast.

The current test for sendmail being off only checks that the mail recorded by StandInServer for the shared URL has no "a" key. So the service probably still posts a mail with an empty recipient. That is not what "off" means, and it wastes a request. I want the service to skip the mail step entirely when the setting is false. The test should then check that none of StandInServer.mails carries the shared file's url, which covers every field and not just the address. I still need to look at the service code and find where the mail request is built, so I can guard it there.

Utils.ToastShow is called from upload code that runs off the main thread. My guess is that the current implementation blocks or loops on the calling thread, so the worker never finishes. It should hand the toast to the main looper and return. I will not dig into every flag of its signature here. The test turns showToast on and calls ToastShow from a daemon thread, so a hang cannot keep the run alive. It joins for up to 5000 ms and asserts that the thread has ended. It then idles the main looper and checks ShadowToast's latest text against qfu_success.